Searching places by text can fail with an SQLite parser stack overflow. The accent-insensitive column expression nests one replace() per accented character, and a search clause built from it gets too deep for SQLite to parse. Search has to keep ignoring case and accents and still run. While fixing this, the shared helper class should also drop its duplicate methods. Many of them only forward to another helper under a second name, so the same operation is called in different ways across the app, and it is unclear which name is the real one.

Today `getSearchColumn` only delegates to `wrapWithAffixes`. That method opens one `replace(` for every character of `ACCENTED`, pairs each with the character at the same index in `PLAIN`, and wraps the whole chain in `lower(...)`. Each search column therefore becomes dozens of nested replace calls with the raw column at the centre. When a search clause nests all 50 of them, SQLite's parser runs out of stack, and the query fails instead of returning matches.

The nesting can be halved without losing anything. If I apply `lower()` to the column first and replace accents on the result, only lower-case accented letters can reach the replace chain. That means I only need to loop over the first half of `ACCENTED`, `ACCENTED.length() / 2`, and build the expression as the replace chain around `lower(column)`. This depends on `ACCENTED` keeping all its lower-case letters in the first half, with `PLAIN` aligned to it. I will confirm that ordering where the constants are defined and note it in the Javadoc.

I also need to check that `lower()` in the SQLite build the app uses folds accented capitals to their accented lower-case forms. If it only folds ASCII, an upper-case accented letter in the data would slip past the shortened chain. A full 50-entry chain would catch that case, but it is exactly the depth that overflows. I could split the search into several ORed clauses instead, but that makes every query site more complex. Reordering `lower()` is a local change and keeps the public `getSearchColumn` signature unchanged.

While I am in this class, I will remove the forwarding aliases. These are `getDaysBetween`, `toMillis`, `getGmtDate`, `orDefault`, `trimTrailing`, `splitToIntegers`, `toIdList`, `toList`, `removeAndRelease`, `getSource`, `writeFileQuietly`, and the two decryption pass-throughs that end up calling `decryptDesCbc`. Each one calls a canonical method and adds nothing, so every caller has to switch to the real name. For example, `Utils.toList(...)` becomes `Utils.parseIntList(...)` and `Utils.getGmtDate()` becomes `Utils.getCurrentGmtDate()`. One trap is that `orDefault` forwards to `defaultIfEmpty`, not `defaultIfNull`, so its callers must move to `defaultIfEmpty` to keep treating empty strings as missing. Similarly, `toList` and its siblings sometimes receive a raw `(ArrayList) null` target, and I will keep passing that through to `parseIntList` unchanged.

The other files that call these helpers need the same renaming. The compiler will list every remaining reference once the aliases are gone, so nothing can be left pointing at a deleted name. Behaviour elsewhere should not change, because each alias returned exactly what its target returned. The only change in output is the shape of the SQL produced by `getSearchColumn`.

For tests, I want a unit check on `getSearchColumn`. It should confirm the expression contains exactly `ACCENTED.length() / 2` replace calls, with `lower(column)` innermost. Beyond that, a query over the guide database should use the search expression in a clause, complete without an SQLite error, and still match accented stored text, such as an "é" name, when the user types the plain letter. I would also add a case with an upper-case accented letter, to settle the `lower()` question above.